The address card adapter's bind code is hard to read because every holder and position is copied into a second "final" local before use. `onBindViewHolder` and `setDataView` then switch between the parameter and its copy for no reason. A reader has to check that `finalHolder` and `holder` are the same object before trusting any line. This is part of a wider tidy-up of unclear local names across the registration screens and adapters. I want one name per value and no change in behaviour: same text, same map drawing, same image row, same delete flow.

In `onBindViewHolder`, both parameters are already declared `final`. The method still copies them into `finalHolder` and `finalPosition`. It passes the copies to the first `setDataView(null, …)` call and uses `finalHolder` inside the `OnMapReadyCallback` to read `getAdapterPosition()` and redraw. `setDataView` does the same thing again. It makes `finalHolder` and `finalPosition` from its own parameters and then mixes them freely. Some lines use `holder.strMoo` and `holder.strVillage`. Others use `finalHolder.btnDeleteAddress`, `finalHolder.ListImage`, `finalHolder.GetLatLng` and `finalHolder.marker`. From what I can see, `finalPosition` is never read there; the row comes from `ArrayAddresses.get(position)`.

The copies exist only to satisfy the old rule that anonymous classes may capture only `final` locals. In `onBindViewHolder` that rule is already met by the parameters themselves. In `setDataView`, the `holder` parameter is not marked `final`, but it is never reassigned. It is effectively final, so the click listener, the nested dialog callbacks and the handler runnable can capture it directly. That depends on the project compiling at Java 8 source level or later. This is probably already true, but I need to confirm it in the build configuration before relying on it. If it is not true, the alternative is to mark the `holder` parameter `final` and still drop the alias. I could have kept the aliases and renamed them, but that keeps two names for one object. I could also have turned the anonymous classes into lambdas, but that is a wider edit than this cleanup needs.

The behaviour that matters stays the same, because every alias points to the same object as the name replacing it. The map callback still reads the holder's current adapter position and skips the redraw on `RecyclerView.NO_POSITION`. The delete confirmation still reads `getAdapterPosition()` at click time, not the bound position, so earlier removals cannot shift it onto the wrong row. `holder.handler` is still created on the main thread before the sleeping thread posts the dismiss to it. The point and polygon branches still store `GetLatLng` and `marker` on the holder and animate the camera to zoom 18 or 15. `myAdaterListImagePlan` still gets replaced on every bind. That field only ever reflects the last bound card. I am leaving it as it is, because changing it is outside this cleanup.

One edge case needs care. I must not substitute `position` where the code reads the live adapter position. The callbacks run after the card may have been rebound or moved, so those reads must stay `holder.getAdapterPosition()` and not fall back to the captured `position`. I will also check that no other local in `setDataView` is named `holder` or `position` and would shadow the parameter inside the inner classes.

Other files in this pass get the same kind of tidy-up. The registration activity's `gson6` becomes `gson` and `layoutManager2` becomes `layoutManager`. The server address adapter's `inv` becomes `addressPlan`, including the comment that mentions it. The car adapter's `temp2` loop variables get descriptive names, and in `onCreateViewHolder` `v1` becomes `view` while `viewHolder` is folded into the return. Each rename must be complete within its scope, and comments that name the old identifier need updating too.

No new tests are strictly required for a pure rename, but a check should pin a few things. First, binding a card still fills the address line, with `-` for an empty village number or name, and shows the image row. Second, when the map becomes ready after the view holder has been rebound, the map is drawn for the holder's current position. Third, confirming delete after an earlier row was removed deletes the right address.